The asset scanner that finds user-supplied models writes out `java.nio.file.Path` in full wherever a path appears: the per-mod user-directory map, the folder-creation helper, the folder walk, and the two public resolvers for user `.obj` files and textures. This is noisy and inconsistent with `Files` and `Stream`, which are used by their short names. I want the file to refer to `Path` by its simple name throughout, so it reads cleanly and matches the rest of the tidy-up. Nothing should change for callers: same public signatures, same lookup rules, same results.

Today the scanner keeps `USER_DIR_BY_MOD` as a `ConcurrentHashMap<String, java.nio.file.Path>`. `ensureUserModelsDir`, the user-folder walk and the two resolvers all spell the type out in full as well. `resolveUserObj` tries `base + ".obj"` and then `".OBJ"` under the user dir, and `resolveUserTexture` tries `base + suffix + ".png"`. `Files` and `Stream` are already written by their short names, so the full spelling of `Path` is the odd one out. It adds clutter without adding meaning. The same kind of tidy-up is probably going on across the UI classes too, such as short `Consumer` and `Function` names, so this file should follow suit.

The fix is simply to use the simple name `Path` everywhere. For that to compile, `java.nio.file.Path` has to be imported, so I need to check the import block and add it if it is missing. I also need to confirm that no other type called `Path` is imported or declared in this file. If one is, the short name would silently bind to the wrong type or fail to compile, and in that case keeping the full name would be the right call. I won't add a wildcard `java.nio.file.*` import. An explicit import keeps the namespace narrow and is probably what the rest of the project uses.

None of this changes behaviour. The public signatures of `resolveUserObj` and `resolveUserTexture` still return `java.nio.file.Path`; only the spelling changes. So callers in other files need no edits, and binary compatibility holds. The lambdas inside the walk also stay the same. They lower-case the whole path string to test for `.obj`, and they swap backslashes for `/` so that a nested file such as `cars/red.obj` becomes the base `cars/red`. The early returns also stay: null for a null mod id, for a blank base, and for a base that contains `:`.

For checking, a clean compile is the main signal. The existing behaviour is still worth pinning with a small test against a temporary user directory:
- A nested `cars/red.obj` should be found by the scan and resolve through `resolveUserObj` with the base `cars/red`.
- An upper-case `.OBJ` file should also resolve.
- A base with a `:` should return null.
- `resolveUserTexture` with the suffix `_e` should find `ship_e.png`, and with a null suffix should find `ship.png`.

If those pass both before and after the renaming, it is confirmed to be purely cosmetic.